The satisfaction survey screen sends its rating through a network call written against types and methods with unclear one-letter names (d0, l, d_2, b_2, a(), b()). That makes it hard to tell which callback is success and which is failure, or what b() returns. It should use the standard Retrofit and OkHttp API, as the report and floating lookup screens will, with the same visible behaviour.

Right now SSurveyActivity calls submitSatisfactionSurvey(...) with the epoch-millisecond timestamp, the rating, the app id and the parsed rpfss_id resource. It then hands the call a g.d_2<d0> object with two overloads both named a. The one taking l<d0> handles the response: it shows "Thanks for your response" only when response.b() == 200, then finishes on any response. The one taking a Throwable is empty. Nothing in the names says which overload is which, so I move to retrofit2.Call, Callback and Response with okhttp3.ResponseBody. I use enqueue, onResponse and onFailure, and read the status with code() in place of b().

I could leave the odd types and comment each method, but the report screens and FloatingViewService are moving to the same public API, and one vocabulary across the app is easier to keep correct. The API interface probably has to return Call<ResponseBody> and expose the survey method under its new name, submitSurvey, so that declaration still needs a look. Behaviour stays the same: the toast needs exactly 200, any other response still finishes the screen, and a failure still does nothing. Integer.parseInt on rpfss_id still throws if the resource is not a decimal integer. A test against a stub server should pin down three cases: a 200 shows the toast and finishes, a non-200 finishes without the toast, and a failure leaves the screen open. It should also check the four values that are sent.